When a long caller name is shown first, the caller text layout moves to the right of the contact image. When a shorter name is shown later, the text stays shifted. Short names should return the text to its normal position so that reused layouts look right.

Right now the method that sets the caller name compares callerName.length() against maxNumbersOfCharsOnLine. Note that it uses the raw parameter, not the split text. When the name is longer, it adds RelativeLayout.RIGHT_OF with contactImageView's id to callerTextRelativeLayoutParams. Nothing ever takes that rule away again. These are the same params that setupLayout puts on callerTextLayout, so the rule sticks across later calls. A long name followed by a short one leaves the text placed as if the name were still long. The fix is an else branch that calls removeRule(RelativeLayout.RIGHT_OF). That keeps the params and the layout state in line with the current name. I'm not rebuilding the params each time, because they are shared with setupLayout and I don't want to lose the other rules set there.

Edge cases: a name exactly at maxNumbersOfCharsOnLine is not "greater than", so it also removes the rule. Calling removeRule when the rule was never set is harmless. removeRule needs API 17, so I should check the minSdk. The comment above the check needs updating too. A test should set a long name and then a short one, and assert that RIGHT_OF is gone from the layout params. It should also assert that a long name alone still adds the rule.